The Javadoc comments on the test methods in the theme and settings test class, and in the sibling test classes, start with labels like "J24:", "J25:" and "Rule:". These labels point to a numbering scheme that a reader of the code cannot look up, and the prefixes add noise. I want each comment to start straight with the behaviour the test pins down, in plain words. The wording that follows the labels should stay as it is. That way the comments read as standalone descriptions and cannot drift out of step with a list kept somewhere else.

Today the Javadoc on most test methods in ThemeSettingsTest opens with a tag. Two use journey numbers: "J24:" on chosenThemeIsAppliedAfterRestart and "J25:" on settingsTogglesAndLinks. The rest open with "Rule:", for example themeScreenStepsBackToSettings, themeChoiceSavedAndReadBack, shippedThemeFilesLoad, deniedPermissionIsAskedAgain and cancelledPermissionRequestIsNoAnswer. The sentence after each tag already says what the test checks, so the tag tells the reader nothing they can act on inside the code.

The problem is that "J24" only means something next to a journey list, and nothing in these comments says where that list lives. "Rule:" does no work either, because every test asserts a rule. If the list is ever renumbered, these tags quietly become wrong. Dropping them leaves the comments true without depending on anything outside them.

I am only removing the leading tag and capitalising the first word of what is left. I am not rewriting the descriptions. They are accurate and match each test's asserts, so rewording them would risk changing their meaning for no gain. I also considered moving the journey number into the method name or an annotation. That would keep the link to an outside list, which is exactly what I want to be rid of, so I am not doing it.

There are a few edge cases in the wording. Some comments in other test classes combine a journey with a rule, such as "J18 and the sheet-listener rule:" and "J19 and the recents rule:" in SongSheetTest. For those I drop the whole preamble, not just the "J" number, so that the comment begins with the behaviour ("Play next on an empty queue…", "Delete removes the file…"). Multi-line comments, such as the one on deniedPermissionIsAskedAgain, only change on their first line, and the continuation line stays as it is. The same sweep has to reach LibraryTest, SongSheetTest, SearchSortTest and PlaybackTest, plus any other test classes that use these tags. Afterwards a search for "J" followed by digits, and for "Rule:", inside comments should turn up nothing.

This changes only comments, so no test behaviour moves and no new test is needed. The check is that the suite still compiles and passes exactly as before, and that no test method name or assertion has been touched.